The animated background and enterprise toolbar misbehave. The rotating background wobbles and exposes its edges instead of spinning around the middle of its image. The toolbar logo can be added twice when the layout callback runs again. In enterprise mode the logo width shrinks a little more every time the toolbar buttons are rebuilt. The background should spin about its centre, there should be one logo, and the logo width should stay stable across rebuilds.

The background is shifted up by half the screen height, which suggests it is probably sized at about twice the screen. The RotateAnimation, however, uses ABSOLUTE pivots of screenWidth / 2 and screenHeight / 2, which is a point a quarter of the way into such a view, not its centre. The sweep is therefore off-centre and the edges come into view. Setting the pivot to screenWidth and screenHeight puts it at the centre of a double-sized view. I still need to confirm the view's actual size and its X offset match that.

In the global layout listener, the logo is inserted every time the listener fires for a fresh action view. The old listener is removed, but the callback can still run again on an action view that already holds a logo. Checking for R.id.toolbar_logo after the listener is removed and returning early keeps one logo without changing how the logo is built. Finally, minusLogoWidth is a field that the enterprise branch only ever adds each icon's measured width to, so it grows with every call. The existing comment even says it sums over every call. Resetting it to zero before the loop makes it reflect only the current set of icons, and I update that comment to match. A test should call the button setup twice and check that minusLogoWidth is equal after both calls. It should also trigger the layout callback twice and check that only one view with the logo id exists.